When a user shares text or a media file into the app and picks a conversation from the recent chats list, the chat screen opens but the shared content is never sent. The user has to paste or attach it again by hand. Opening a chat this way should deliver the shared item to that conversation automatically, exactly once, so sharing into a chat actually works.

At the end of ChatActivity's setup, the only automatic send is the reply case. That path calls sendChatMessage with replyQBMessage's body and TYPE_SEND_MESSAGE. Nothing reads the share extras that the recent chats list probably puts on the intent: "is_from_share" for text, and "is_from_share_media" plus "media_type" for files. So the share is dropped. I'll add a check at the same place that reuses sendChatMessage. Text goes as TYPE_SEND_MESSAGE with type "text". Media goes as TYPE_SEND_ATTACHMENT with the given media_type. Before sending media I set the `path` field, since the attachment flow probably reads it. I treat the two extras as exclusive and check text first. I guard on TextUtils.isEmpty so a chat opened normally sends nothing.

The risky case is sending twice. The intent persists across recreation, such as rotation or returning to the screen, so a plain check would resend. I therefore gate everything on an "is_already_shared" boolean that defaults to false. Who sets that flag after the first send still needs a look, perhaps by updating the intent extra. I'm also tidying sendNotification to build message_info inline from messageInfo. That produces the same JSON without the separate variable. A test should open ChatActivity with each share extra and check that exactly one message of the right type goes out. It should also check that no message is sent when the flag is true or the extras are empty.